The shared from/to date fields in AppUtils are named like version numbers (major, minor, patch), yet they hold picked date-range parts, with year and day in either order depending on the picker. That misleads anyone reading or extending the date-range check. Names should say what the fields hold.

In the monthly attendance model, the from-date picker writes the day into versionMajor, the one-based month into versionMinor and the year into versionPatch. The to-date picker does the same into targetMajor, targetMinor and targetPatch before it calls showPairResult. Other screens, except the client report model, write year first. The AppUtils javadoc claims "year, 1-based month, day", which is already wrong for this file. isBelowMinVersion only works because dateKey tells year and day apart by size.

I could make every picker store year first. That changes stored values on several screens and gains nothing, since dateKey already copes with either order. A pure rename is behaviour-preserving, and names like fromYearOrDay and fromDayOrYear state the ambiguity honestly. Every writer has to move together in one go: the attendance, client report and employee report models, DatePickerHelper, both lead list activities, plus the AppUtils declarations, javadoc and isBelowMinVersion body. I'll still search for any other readers.

The fields stay static and shared, so the last picker on any screen still wins; this rename doesn't alter that. A test should pin down that isBelowMinVersion gives the same answer for day-first and year-first inputs, including a from date equal to the to date.